The home-screen settings listener talks to its grid adapter through calls whose names are unclear single letters, and its icon restyle call does not match the name the adapter now uses for that operation. Anyone reading the code cannot tell which call inserts, removes or refreshes items, which makes mistakes in list updates easy to miss. The listener and the other home-screen callbacks should call the adapter through clearly named standard list-change notifications and the adapter's current icon-update method, with no change in what the user sees or what gets saved.

Right now the listener that reacts to home settings changes does two kinds of adapter work. For size, radius, colour and outer background opacity changes it stores the new value on RainHomeView and, if an adapter exists, calls updateIconStyle with the current size, radius, text colour and opacity, then calls doUploadData. For list changes it calls o with the last index after adding a copied item, u with an index after removing a matching item, and l when there is no specific item to remove. These short names are unclear, and a reader has to already know that they stand for inserted, removed and full-refresh notifications.

That gap is the real problem. The add path depends on the new item being appended, so the insert position is the list size minus one; the remove path depends on taking the item out of the data list before notifying at that index. Both orderings matter for a RecyclerView adapter, and with opaque names nobody can check them at a glance. The icon restyle call has a similar issue: the adapter's method for applying the icon settings goes by a different name now, so the listener's calls to updateIconStyle have to follow it, and I should confirm the adapter really exposes the method under the new name with the same four arguments.

I am going to call notifyItemInserted, notifyItemRemoved and notifyDataSetChanged directly, because these are the standard RecyclerView.Adapter methods and keep the same arguments and meaning as the short calls. I could instead add wrapper helpers on the adapter with descriptive names, but that adds a layer for nothing when the framework already names these operations. Likewise I am not folding the four repeated icon-update calls into a shared helper here; the goal is naming, and leaving the structure as is keeps the behaviour easy to compare.

Edge cases stay exactly as they are. Every icon-style update is still guarded by the adapter null check. In the remove-by-title branch the loop still returns right after notifying, so that path still skips doUploadData, as the existing comment says; I am not changing that here, only noting it is untouched. The else branch still does a full refresh. The size handler still updates the span count before restyling, since icon size drives the column count.

The same short calls appear elsewhere and should be renamed together so the codebase reads consistently: the logo upload callback refreshes the whole adapter after setting the new logo URL, the icon edit action listener notifies a changed position on save and a removed position on delete, the wallpaper callback refreshes its adapter before reselecting by URL, and the organize adapter notifies removal before calling its listener. The drag callback also reaches into view helpers and the dragging flag directly; moving those to the static doRestoreView, doHighlightView and setItemDragging accessors on RainHomeView fits the pattern the listener already uses. I still need to check the remaining callers across the project for any leftover short calls or old method names.

A test should pin down that adding a copied item produces an insert notification at the final index, that removing by title removes the matching item and notifies at that same index without uploading, that the else branch triggers a full refresh and an upload, and that each style change applies the current size, radius, colour and clamped opacity to the adapter before uploading.